Two things go wrong in the game SDK. Whether an order is mixed-server, which appends "__" plus the child account ID to the extension, should follow the game's configured "isMixtureJf" SDK parameter. And startup should not fail with 12 "init fail" just because the config reply's code is non-zero.

Right now the pay path decides whether to append "__" + mSuid to mOther by asking getIsMaxtureJfStatus(). That is a runtime status, and it is probably not always in step with what the game set up. The setting that actually describes the game is the "isMixtureJf" boolean in the SDK params, so I'll read getSDKParams().getBoolean("isMixtureJf") directly. That keeps the combined extension, which the pay dialog also receives, tied to configuration. One thing still needs a look: what getBoolean returns when the key is missing. It should be false, so games without mixed servers keep their plain extension.

In the init config callback, callbackSuccess currently reports onInitCallback(12, "init fail") and stops whenever optInt("code", 0) is not 0. I'll drop that early exit. Every successful reply will go through ConfigMessage.jsonParse and then initConfigSuc. Whether jsonParse copes with a reply carrying an error code still needs checking. Tests should cover two things: an order from a mixed-server game carries the "__" suffix and one from a plain game does not, and init completes on a successful reply whatever its code is.